Two test classes each carry their own copy of the code that reads a Zahlenmauer wall off the screen, works out the gaps and types the answers. The copy in the sound test reads the shown stones with a different rule, and it always presses the check key itself. Because the two copies drift apart, a fix made in one can be missed in the other. The wall-solving helper should live once in the shared test base, so that any test that needs to play a wall can use it. The sound tests should use it too.

WallAndNeighbourGamesTest has private givenStones and fillWall helpers. givenStones treats a cell as shown when its own node text is empty and reads the number from the node that follows. fillWall derives the gaps, types each one (the first off by `miss`) and asserts that the shown stones never change. SoundAndBackupTest has its own solveWall. It marks as shown every cell whose text is not "?", loops over the digits with key, and presses "✓" at the end. The two copies solve the same wall in slightly different ways. That is the duplication I want to remove.

I'll move givenStones and fillWall into AppTests as protected static methods, unchanged apart from importing Arrays and List instead of using the fully qualified java.util.Arrays. AppTests also needs assertEquals. I'll then delete both private copies. I'll keep fillWall's contract of not pressing the check key, because the wall tests probably want to inspect state before or after checking. The sound test then calls fillWall(0) and adds key("✓") itself, which keeps its earlier behaviour. The sound test also gains the stones-stay-shown assertion it didn't have before. WallAndNeighbourGamesTest's List import becomes unused once its helpers go, so that goes too. I need to check that solveWall's List import in SoundAndBackupTest is still used elsewhere.

The risky spot is the index math. The tag's characters 17 and 19 are the row and column. The number sits in the node right after an empty-text cell. The four propagation rounds are enough for a four-row wall. Nothing new needs testing. The existing Zahlenmauer round test and both sound tests (first solve plays ton_richtig, and after a restart only one player exists) should pass unchanged against the shared helper.